The saved-places name screen, like several other screens, finds its child views with an unclearly named helper, `t1_2.Z` from the `androidx.lifecycle` package. This makes the binding code hard to read and couples it to something with no clear purpose. These lookups should use the standard AndroidX view-binding lookup. Behaviour stays the same, and the code becomes understandable and consistent across screens.

In `SavedPlacesNameFragment` I inflate `fragment_saved_places_name` and then look up four children one after another: the save button, the name edit text, its input layout and the title. Before each lookup I set `id`, so a failure can name the first missing view. Each lookup goes through `t1_2.Z` and is cast to a nullable type. The name says nothing, and it is odd for it to live under `androidx.lifecycle`. `ViewBindings.findChildViewById` is the documented helper for this kind of lookup. It returns a nullable view, so it drops straight into the existing chain. The null checks, the `id` tracking and the `BannerBinding` construction from the `ScrollView` root all stay as they are.

I'll add the `androidx.viewbinding.ViewBindings` import. I keep the `t1_2` import for now because `t1_2.C` still records the "Fragment: Saved Places Name" screen here, so only the lookups move. The same substitution applies to the map fragment, `PlacePredictionsView`, the prebook overlay and the payment and credit-card sheets. A test should inflate this screen and check that the binding builds. A layout missing one of the four ids should still fail and name that first missing id.